In the media library screen's tests, the two picture-upload tests are almost the same long body copied twice. Both create a PNG, grant storage permission, open the screen, switch to the picture tab, count picture sources, tap "上传", feed back a picked picture and wait for the count to grow. The only difference is that the second one cancels the busy dialog partway through. I want the shared steps written once, so that each test says only what makes it different. Then a change to the upload flow means editing one place, and the two tests cannot quietly drift apart.

Right now `uploadsAPickedPicture` and `uploadsAPickedPictureAfterTheBusyDialogIsCancelled` each carry the full scenario. That means writing `shelf.png` from a 64×48 bitmap, granting WRITE_EXTERNAL_STORAGE, building `MediaLibraryActivity`, setting `viewPager2` to item 1, and idling the main looper. It then means counting `sources` entries with `sourceType` 1, clicking `title_right_2`, and answering the started activity with a `PictureBean` result. Finally there is a `waitUntil` on the count reaching `before + 1`. The cancel test differs by one step only: it calls `activity.loadingDialog.cancel()` after the result comes back and before the wait.

I'll pull the body into a private helper that takes a lambda run on the activity at exactly that point. The plain test passes an empty lambda and the cancel test passes `{ it.loadingDialog.cancel() }`. Each test becomes a one-line expression body, and its KDoc still says what it covers. I considered a boolean "cancel the dialog" flag, but the lambda reads better at the call site. It also leaves room for other interruptions later without adding more flags.

The order of steps has to stay exactly as it is in the cancel test. Cancelling before `receiveResult` would test a different thing. Cancelling after `waitUntil` would test nothing, since the upload would already be done. So the hook runs between delivering the pick result and waiting. The helper keeps the cancel test's body as its own and swaps only the cancel call for the hook, so the setup of both tests stays exactly what it is now. I still need to check that the helper's parameter type lets `it.loadingDialog` resolve as it does on the concrete activity.

Nothing outside this test class changes. The behaviour being pinned stays the same. A picked picture must end up as one new picture-type source in the cloud store, whether or not the busy dialog was cancelled in between. Both tests should still pass unchanged with the shared helper.